The remote repository's entry points for testing and saving virtual remotes are named after one specific action, sendCode and addRemote, even though they take a list of remotes. The names should say what the calls do with that list, so the presenter reads clearly and other callers do not misread them.

In ExactlyMatchPresenter, the test path builds a list of VirtualRemote objects and passes it to remoteRepository.sendCode with testCallback. The save path wraps a single remote in a list and passes it to remoteRepository.addRemote with saveCallback. Both return a boolean. When it is false, no callback will arrive, so the presenter calls dismissWaiting right away. The trouble is only in the naming. sendCode and addRemote describe one action, but each call hands over a list of remotes to be applied. I am renaming them in the repository to applyRemotes and applyRemoteList and updating these two call sites to match.

The boolean contract and the dismissWaiting fallback stay the same. The comment above the test call still says sendCode, so it should probably be updated to the new name. Any other callers of the old methods elsewhere in the project still need a look. A test should check that a false return still dismisses the waiting dialog on both paths, and that a true return leaves it open until the callback fires.